Importing a GPX track that has no timestamps goes wrong once the user picks a start date on the map screen before saving. The saved route should be stamped from the chosen day, with the same even spacing an untimed track gets when no date is chosen. Saving waypoints should not touch the map view from off the UI thread. In the import picker, a waypoint whose elevation or time cannot be read should lose only that value. The file's waypoints should still come through. Ordinary hand-made GPX files should import without losing the user's choices or their waypoints.

In onGpxSave, the route info's start, elapsed and end times are written first, the start from startTimeOfDay + startDate. Only then does the code ask getStartTime() == 0 to decide whether this is an untimed track that needs stamping through insert_temp_routeInfo. That question really asks whether the user left the start unset. If the user picks a day, the start time is nonzero and the stamping branch is skipped. An untimed track is then saved on the other path, probably with the zero times it was imported with. What I actually want to know is whether the track carries times, and the first point's timestamp in gpxRouteInfos.getArrayList() answers that. So the condition moves to that check. An untimed track is stamped from whatever start was chosen, or from 0 if none was. I also fix the comment that described the old getStartTime() check.

The same save runs behind a ProgressDialog, so it is probably on a worker thread. In the waypoint loop it calls controller.setCenter and mashupManager.captureMap(mapView) directly, and both touch the map view. I wrap the pair in a FutureTask, post it with runOnUiThread, and have the worker wait on get(). That keeps the order the comment relies on: the map is centred on each waypoint before it is photographed, and the thumbnail is ready before updateWaypoint. If get() fails, I rethrow it as a RuntimeException rather than saving a waypoint with no thumbnail. I should check nothing on the UI thread waits on this worker while it blocks.

On the import side, the test gives a waypoint an elevation of "n/a" and a time of "noon". It expects both waypoints back, with their titles intact. The GPX parser still needs a look. It has to skip an unreadable value rather than abandon the file's waypoint list, while a truncated file like broken.gpx still reports no track.

The test should pin down several things. In the map test, the user opens the date dialog through onStartDate and accepts the offered day, today, with the positive button. After idling the main looper, the user saves. The first stored point must then be stamped within the last two days, not near zero. The existing 5000 ms spacing between consecutive points must still hold, and the activity must finish. In the waypoint test, a "rough" file built from the standard track must yield exactly two waypoints, titled "Well" and "Summit" in order. This sits beside the existing lon-before-lat case and the broken-file case.

One edge case: the new check reads index 0 of the point list, so an empty list would fail there. I assume import never hands an empty track to this screen, since the broken-file path shows the no-track message instead, but that is worth confirming. A timed track whose first point happens to be stamped exactly 0 would also be re-stamped. That seems acceptable for real GPX data.